The menu's job tests cover its internal screens but never check the entries that leave the app for the bank's web pages: offers and products, credit simulator, personal data, accessibility, general conditions and pricing, and legal notice. A wrong link there would go unnoticed. Each of these entries should be covered, checking that tapping it opens a browser view on that entry's own address.

MenuJobTest already opens the menu, clicks through items such as my data usage and commitments and rights, and waits for the right fragment on the FragmentRouter. The six outgoing product entries have no test. Those entries do not route to a fragment, so the router-based waits don't apply. I need to look at the activity the menu starts instead. Each label is paired with its URL string resource, and the test loops over those pairs. For each pair it clicks through the session, takes the next started activity, and asserts that the action is ACTION_VIEW and that dataString equals the resolved URL string. Using the resources keeps the test independent of any literal address.

These entries probably sit low in the menu and may be off screen on the default Robolectric size, so a click could fail to find them. The other job tests handle this with a tall screen. Here I only want the tall screen for this one test, not the whole class, so I put @Config(qualifiers = "h2000dp") on the test method and import Config. The loop reuses one menu, which assumes the main activity stays in place after each outgoing intent. That should hold under Robolectric, since the external activity never actually runs.